The face filter pipeline class has accumulated misspelled and misleading names that make it harder to read and maintain. Parameters and private helpers carry typos ("Gestrue", "stiker", "destory", "userExt…"), the constructor's filter parameter has the same name as the field it initialises, two scale-factor getters keep pointless temporaries, and one lookup carries an unneeded cast. I want these cleaned up so the code reads correctly and names say what they mean, alongside the same kind of tidy-up in the neighbouring media engine classes. Public method names and all runtime behaviour must stay exactly as they are.

Today the class works, but several names read wrongly. The sticker listener's stickerGestureTypeChanged takes a parameter called GestrueTriggerType: it is misspelled and capitalised like a type. addSticker takes stiker. The private helper called from destroy is destoryGestureDetect. The public startGestureDetect names its flag userExtGestureModule, though it means whether to use the external gesture module. The constructor's first parameter is called mBeautyFilter, the same name as the field. The body gets around this by writing this.mBeautyFilter for the field and wrapping the bare parameter in a new BeautyFilter. It works, but it is exactly the sort of line someone later misreads or "fixes" into a self-assignment. The constructor's doc even points out that the parameter name shadows the field.

The fix here is renaming, not restructuring. I rename the constructor parameter to lookupFilter, because it is the filter that the BeautyFilter wraps. That ends the shadowing and lets the doc comment describe the argument instead of warning about it. The other parameters become gestureTriggerType, sticker and useExtGestureModule. The private helper becomes destroyGestureDetect, and its one call site in destroy changes with it. None of these renames touches a public signature's shape. Parameter names are not part of a Java method's identity, and destroyGestureDetect is private, so callers elsewhere are not affected. I deliberately leave public method names alone, even where nearby code has its own odd spellings, because renaming those would break callers.

Two small simplifications fit in with this. getBigEyeScaleFactor and getThinFaceScaleFactor each assign 1 to a local and return it, so they can just return 1. getTextOutID casts the first element of getTerminalFilters() to BasicFilter. If that method returns a list typed on BasicFilter, which is probably the case, the cast is redundant and can go. I still need to confirm the declared return type before I drop it, because a raw or wider element type would make the line fail to compile. The null check that follows stays, so the method still returns 0 when that first entry is null.

The edge cases are all about keeping behaviour the same. In the constructor, after the rename, this.mBeautyFilter must still be the field that gets the new BeautyFilter, and it must still be what is added to the filter list first, ahead of the sticker filter. The gesture callback must still forward only when the name is non-empty, isAdd is true and mFaceGiftShowListener is set. Removals stay ignored. startGestureDetect must still pass both arguments through and then set the interval to 500.

The other files get the same treatment. In the media engine, mAppid_cv becomes mCvAppid, and the encodeWidht and postion parameters are corrected, along with their log strings. Filter.changeToFilter's parameter is renamed together with its doc text. The player config's mCatchTimeMs and the engine config's visualWidht field are renamed too, but the public getter getVisualWidht keeps its name for callers. I need to look over the project for any reflection or string-based access to the renamed private fields before I am confident nothing depends on them.

Since nothing should change at runtime, a test should pin down the behaviour that was there before. Both scale-factor getters return 1. The constructor produces a group whose first filter is a BeautyFilter wrapping the passed lookup filter. The gesture listener calls onFaceGiftShow only for additions with a non-empty name. startGestureDetect sets a 500 interval. getTextOutID returns 0 when the first terminal filter is null.